The host runner that launches MainActivity under Robolectric and replays -Dsteps has grown fiddly. Its step loop nests three branches, and it looks up view ids under the running activity's package name. If that name differs from the package that holds the app's resources, ids such as etMobile or btnLogin probably fail to resolve, and the step then throws. The class comment and the screen printer are also longer than they need to be. I want the runner to find view ids in the app's resource package and to read more simply, while typing, clicking and Back keep working as before.

Today each step is split on the first "=". An empty step is skipped, and "back" calls onBackPressed. Anything else goes to getIdentifier with activity.getPackageName(), then sets the text when there is a value or calls performClick otherwise. After each action that is not typing, it prints "> step", settles and dumps the foreground screen. The lookup is the fragile part. It asks the runtime package name for an id that lives in the com.jaltenia resources, so I will name that package directly. If the two names can differ, which is probably the case, ids stop resolving.

Once the lookup always runs first, I can flatten the loop. I resolve the view up front. With two parts I type into it and continue. Otherwise I click the view if it exists, and I fall back to Back when the step is literally "back". This ordering has edge cases I need to accept. If the app ever has a view whose id is "back", it gets clicked instead of pressing Back. An empty step, such as the default when -Dsteps is unset, no longer hits an early skip. It resolves no view, matches nothing, prints "> " and settles again. That should be harmless, but I should check that getIdentifier with an empty name returns 0 and that findViewById(0) gives null rather than throwing. The typing branch still casts blindly, so a typo in a field id will fail on a null, as it does now.

The printer gets shorter. It uses TextView.length() and prints the text or the bracketed hint in one line. It no longer suppresses "(null)" for hintless empty views or flattens newlines, so the output may get noisier, and I should check that against a real run. settle() keeps its body, and I will only drop its comment. The class name still keeps the runner out of the test suite. The new ScreensTest and FormsTest cover the screens directly. A manual run with steps like "etMobile=…,etPassword=…,btnLogin,back" should confirm that ids resolve, Back works and target/screen.png is still drawn.